CBAlignTextView wraps and justifies text wrongly in several cases. The first line of a paragraph can hold one character more than fits. Padding is ignored, so text runs under it. Blank lines are not handled like other paragraph ends. A very narrow view breaks wrapping. Setting new text after the first draw may not redraw it. The view built from code alone also misses the normal setup. Wrapping should respect the real content width.

In wrapLine I compute CPL as viewWidth divided by the width of "中". I then seed the first line with CPL + 1 characters before I start measuring from CPL + 1. That means a line can start one character over the limit without ever being measured. If the view is narrower than one glyph, CPL becomes 0 and the loop degenerates. I'll seed with CPL characters, start the loop at CPL, and clamp CPL to at least 1. viewWidth comes straight from getMeasuredWidth(), so padding is counted as drawable space. I'll subtract the left and right padding. An empty source line adds "\n" and returns early, but it skips the bookkeeping in justifiedLines that other paragraph endings probably get. I'll record its index there too, so it is treated consistently when drawing.

setText sets textChanged but leaves drawn alone. A second setText may therefore skip the relayout path, so I'll reset drawn as well. The one-argument constructor calls super directly and skips whatever the two-argument path initialises, so it should delegate with this(context, null).

A test on a 30 px view, with each character measuring 1 px, should pin that full lines end at 30. The paragraph's last line should now end at 10 rather than 9, because the split points move.